Code outside the billing package works directly against the concrete Play Store billing client. It cannot be swapped for a fake in tests, and it has no simple way to find out when the store reports a purchase. The purchase details we send for backend verification also carry a price in a form that does not fit what the backend verifies. They should carry the currency code and the amount in micro units, as the store gives them. Formatting should happen only where prices are shown to the user.

Today PlayStoreBillingClient builds PurchaseDetails with fields named price and priceAmount. Both are read from the cached productDetails for the first product of the first purchase. For subscriptions the value comes from the phase that findPricingPhase picks, and for other product types from the one-time offer. The first field falls back to "-". The data class now has currencyCode and priceAmountMicros, so I rename both arguments to match. The "-" fallback stays. PendingPurchasesFlow builds the same class from ProductPrice, and the names there match as well.

The client should satisfy the new repository interface so that callers can depend on the interface. That means isConnected changes from internal to override. It is still a MutableStateFlow, so TimeoutFlow can keep reading and combining it the same way. The interface also needs observePurchases. I could add a separate event channel, but purchaseResult already gets every result from the store's listener. BuyProductFlow waits on it after resetting it to null. So I derive the new flow with filterNotNull().map { } and emit Unit.

One edge case: purchaseResult is probably a StateFlow. If so, a new collector gets an emission right away when a result is already stored. Two equal results in a row would also be merged into one emission. I will check whether that is acceptable for whatever consumes this flow. A test should pin down three things. A purchase result from the listener produces one emission. The reset to null produces none. The PurchaseDetails field values are unchanged apart from the new names.